Activities pass results back to callers using bare magic numbers such as 50, 51, 106, 113 and 120. The meaning of each code is unclear, and senders and receivers can drift apart. Result codes should have shared, named definitions so that every sender and receiver agrees on them by name.

SetLoginPassActivity stores isHavePass and then calls setResult(51) after the password is set successfully. SetPasswordActivity checks resultCode == 51 and finishes. Nothing links those two literals except their shared value. The same pattern appears in other pairs: 120 for a payment password being set, 106 for a red packet being received, 113 for the store screen needing to close, and 50 for registration. Some call sites have comments that only restate the number. I want a single constants holder, probably IntConstant, next to the existing CityConstant in the constant package. Each code gets a named int there.

The values have to stay the same, so the constants must be compile-time ints with exactly these numbers. That also lets them work as switch case labels, as in SuperPayActivity. Every sender and receiver needs updating in the same pass, because leaving one literal behind would quietly hide the coupling again. A simple check is to grep for setResult calls and resultCode comparisons with numeric literals. Another is to confirm that each setResult on the login-password screen still causes SetPasswordActivity to finish.